The traveller class picker fragment no longer compiles. It returns a binding property that does not exist, and its item-click override no longer matches the adapter listener, which now passes the class text as nullable. The fragment should build again and keep reporting the chosen class.

In onCreateView the fragment returns binding.root_2. A generated view binding exposes its top-level view as root, so that reference fails to resolve. The adapter's OnItemClickListener probably declares classText as String? now. The override in TravellerClassFragment still takes a non-null String, so it does not override anything, and the anonymous object is rejected. This appears to be part of a wider cleanup of names and nullability that also touches the payment and hotel screens.

The first fix is to return binding.root. For the second, I make the override's parameter String?. selectedClass is a non-null String, and fragment.getSelectedClass receives it. Rather than change either of those, I fall back to an empty string when classText is null. Still to check is what getSelectedClass and the analytics call after it do with an empty class. A test should confirm that the listener still hands the tapped class to getSelectedClass before the analytics call runs, and that a null classText arrives as an empty string without a crash.